Tests that wait on the main looper hang or time out when the app schedules delayed work, such as a payment-status poll or a countdown. The shared wait helper should let delayed messages run, so that asynchronous flows can be tested end to end.

Right now waitUntil in AppCase keeps calling idle() on the main looper's shadow until the condition holds or 10 seconds of wall time pass. idle() only runs messages that are already due at the current scheduler time. Robolectric's clock does not move by itself, so anything posted with a delay never runs. A flow that polls an order until it is paid would just spin until the timeout. Tests can call idleFor themselves for large jumps, but polling code needs the clock to creep forward while we also wait for OkHttp threads in real time.

So each loop pass now advances the looper by 20 ms with idleFor, and I'll update the doc comment to say so. The small step matters. A test that checks a countdown label like "60s" should still catch it before the first tick. Code that compares against a click-time window probably still behaves, but that needs a look. Callers that pass an always-true condition now move the clock 20 ms, which is fine. The pay and login tests should pin down both the polling and the countdown behaviour.